On the gate serial-port settings screen, adding a gate after every row has been deleted does not work, because a new gate copies its door direction from the first stored row. With no rows left it should use the saved door-direction setting. Separately, confirming the port-picker dialog without choosing a port must leave the gate's current port as it is.

In SerialPortSetViewModel the add path reads GateSetUpController.getList("") and sets the new entity's isOpenOutside from list[0]. The comment there says this needs at least one stored row. After the admin deletes the last gate the list is empty, so indexing it fails and no gate can be added. The default the app already keeps is SaveDateUtils.getGateDoorOpenDirection(). I will use list.firstOrNull()?.isOpenOutside and fall back to that saved direction. I prefer this to blocking the delete of the last row or always using the saved value, because a populated list keeps its current copying behaviour.

In AdminScreensTest I extend the delete scenario: delete the last row, click btnAdd, confirm, and assert the single new row's isOpenOutside equals the saved direction. A second test covers the port picker. It sets a port that probably isn't listed, opens onClickGateSerialPort, presses tvConform without choosing, and checks the stored gateSerialPort is unchanged. How the dialog currently handles an unchosen row still needs a look, and likely a guard.